In ProcessInfoProvider's process-listing loop, the variable holding each running process's name is called packName, which suggests it is a package name. It is really a process name, and that misleads readers. Variable names should say what they hold, here and where the provider is used, so the code reads clearly. Behavior should not change.

The loop reads pi.processName into a local called packName. It compares that value against "com.taobao.easysafe" to skip our own process, passes it to pm.getPackageInfo, and stores it with appDetail.setProcessName. The name packName hides the fact that a process name is being fed to a package lookup. It is also a mismatch: the value goes into setProcessName. I'm renaming it processName so the intent matches the field it comes from and the setter it goes into. I'm deliberately not changing what getPackageInfo receives. That would change behavior for multi-process apps and belongs in a separate fix.

For consistency, the short pip variable in ScreenOffReceiver and the pip parameter of the WidgetProgressUpdater constructor also become processInfo. In the constructor that means the assignment becomes this.processInfo = processInfo, so the this. qualifier must stay to avoid a self-assignment. No test needs new assertions. Existing behavior, including skipping our own process, should stay identical.